The click listeners pass a bare 0 as the toast duration. This covers the "Mark as Completed Done" toast, the storage-permission rationale toast and the comment-related toasts. The bare literal hides intent and is easy to misread. Every such toast should state its duration by name, and behaviour should not change.

In VideoDownloadClickListener, case 0 marks the video, hides markCompletedButton and then shows "Mark as Completed Done". In the READ_EXTERNAL_STORAGE branch, when shouldShowRequestPermissionRationale is true, it shows R.string.storage_permission before requesting the permission with code 10011. Both Toast.makeText calls pass the literal 0. That value is Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and a reader could easily take 0 for "no duration" or confuse it with LENGTH_LONG.

I will replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. LENGTH_SHORT is the same value, so display time stays exactly as it is. The same pattern appears in StreamingClickHandler, StreamingOptionsClickListener, PlayerRecordClickListener2 and StreamingClickListener2, and probably in other listeners, so I will apply it everywhere in one sweep. That includes the "Quality is empty", comment_disabled, wait_30secs and enter_comment_first toasts. Nothing else in the control flow changes. There is no behaviour to test beyond making sure it still compiles. A lint check for raw toast durations would keep this from coming back.